The study lists screen and the study contents screen both work on our list model, but that model gives them no way to reach most of what a list row needs. They cannot read or set the heading text and count, the online uuid and update date, the study-plan flag, the sections, the group, the item count, or the words already loaded. Both screens need all of this to draw rows, tell a changed online list from its downloaded copy, and reopen a list without reading it again. The tertiary value they ask for should now give the list's id.

The list model already stores everything these screens care about: listId, uuid, title, rank, level, entryCount, elapsedTime, sortOrder, study, checked, kanaThird, settings and icon. It just doesn't expose them in the terms the screens use. The new study contents code imports this class as DrawingList, with WordEntry as DrawingStudy. Each row therefore has to come out of this one type: its header title and count, its layout, its uuid, its online update date, its kind (10 for the user's own lists, 13 for online ones), its count and its study-plan flag. Today getTertiary returns textTertiary as a String, but the callers want the list's id.

I could write a separate list class and convert at the edge. The screens already treat Verb as the list, though, so the simplest fit is to add accessors on Verb that map onto the existing fields. The header text goes to title and the header count to rank. The view type and icon resource id go to sortOrder. Key, guid and kana go to uuid. Revision, score, online date and update date go to elapsedTime. Category, mode, status and type go to level. Count, word count and characters go to entryCount. The active, checked, drawing-enabled, favorite-list and kana-third flags go to study, and pending goes to checked. The names vary because different call sites ask for the same thing under different names. The price is that these are aliases, not separate values. Setting the category also changes the mode and the status. I accept that because each of these is meant to be one value.

Some state has no home at all, so it becomes plain fields: isHeader, hasSections, excludedSections, rounded, flaggedCount, hasOnlineSource, dirty, loaded, words, rawItems, drawingStudy and assignedGroup. I also add the cachedWords and cachedCharacters lists, marked transient so they stay out of whatever serializes the model. They hold the words and characters once loaded, so the contents screen can show them again without another read. Again there are many named getters and setters over these two lists, and each resolves to one or the other.

A few accessors need care. getGroupKey returns assignedGroup when one is set, and otherwise falls back to getKanaDisplay(), so a row is never left without a group before one is assigned. isKanaList checks uuid against two fixed uuids, the hiragana and katakana lists. It uses equals on the constant, so an empty or null uuid simply gives false. displayName, displayCategory, displayDescription and themeColor delegate to the existing getters. getHeaderSettings returns settings, and setIconRes writes icon. I add the java.util.List import for the new list fields.

Changing getTertiary from String to int breaks every caller that treated it as text. I still need to look through the project for uses of getTertiary and decide which of them wanted textTertiary; those should move to a different getter. The settings accessors used in the database helper are becoming method calls such as studyDrawing() and includeFavorites(). That is a separate adjustment, but it should be built along with this one.

A test should pin down the aliasing and the fallbacks. getTertiary and getVerbId both return listId. setHeaderCount shows up in getHeaderCount, and setCategory shows up in getMode, getStatus and getType. setChecked flips isActive and isKanaThird. getGroupKey falls back to getKanaDisplay() until assignGroup is called. isKanaList is true for exactly the two kana uuids and false for an empty key. setItems and getLoadedStudies share cachedCharacters, while setEntries and getSessionWords share cachedWords.